In ExploreFragment, some field names suggest "book" when they are really about something else. The listener set on each recommended channel row is called a book click listener, even though it opens the channel. The flag that stops a second explore-data request from going out while one is in flight is also named after booking. This misleads anyone reading the booking logic. Both names should say what they actually do, and behaviour must stay the same.

Today `bookClickListener` holds a `RecChannelClickListener` and is attached to the `channel` view in the recommended rows. The real book toggle is `bookBtn` with `toggleClickListener`, so the current name suggests the wrong control. Likewise `bookRequestPending` only guards `requestExploreData`. It is set to true after an `ExploreDataRequest` is dispatched and cleared in `BookChannelCallback` before `onExploreDataResult` runs. Nothing about booking or unbooking touches it. I'll rename these to `channelClickListener` and `exploreRequestPending`. I'll keep the logic and the existing doc comment's meaning as they are. I'm leaving `bookCallback` and the `BookChannelCallback` class alone, because that callback really does handle the booking results as well as the explore result.

The flag is package-visible and written from `BookChannelCallback`, so that reference has to be renamed in the same step or the build breaks. I should also search the project for any other users of either old name. The clear-before-handle order in the callback stays put so a retry can still send a new request. No new test is really needed. A check that a second `requestExploreData` call is ignored until the callback fires would cover the flag's behaviour across the rename.